The list and delete HTTP handlers each declare their cache export as a JSONObject before sending it. This ties them to that exact type, so any change to how the category cache is exported means editing every handler. The handlers should send the export as is.

Right now DeleteHandler parses an int from the request params and passes it to CategoryList.deleteCacheFile. It then stores CategoryList.exportCacheJson() in a local JSONObject and hands that to response.send. ListHandler does the same without the delete step. The only reason either file imports org.json.JSONObject is that local variable. It fixes the handlers to one return type even though they never inspect the object.

I could keep the local and convert it in each handler, for example with toString(). But that copies serialization choices into every endpoint. Passing the result of exportCacheJson() straight into response.send is simpler. The compiler then picks whichever send overload matches the export's type. If that type changes, I still need to check that a matching send overload exists and that the content type stays JSON. Other handlers probably follow the same pattern and need a look. A test should check two things. The list endpoint returns the current cache listing. A delete request removes the entry and returns the updated listing.